The VPX encoder no longer builds against the current media pipeline library. The library renamed its base-class lifecycle and frame hooks, its raw I420 and VP8 format helpers, and the frame and buffer types passed through the pipeline. The encoder still uses the old names, so it breaks the build and cannot be used for VP8/VP9 video. It needs to work with the library as it is now while behaving exactly as before: same bitrate handling, same keyframe check, same output, same native cleanup. It should also match the decoder and the other codecs that are being moved over.

VpxEncoder extends LatencyPipeline and uses the old library surface throughout. The constructor passes InputFormat.getRawFormat() as the input format and checks the output name against InputFormat.getVp8Name() to pick between Native(true) and the other native encoder. Cleanup overrides doDestroy. The bitrate getter overrides getTargetBitrate. Per-frame work overrides doProcessFrame(MediaFrame, VideoFrame), receives a Buffer from the native encoder, attaches it with addBuffer and emits it with raiseFrame. Each of these has a new name in the library: onDestroy, onFrame with a VideoFrame2 output, createI420, vp8Name, appendBuffer and sendFrame. Those overrides no longer match anything in the base class, so the class does not compile.

I'm doing a straight rename rather than adding adapter shims. The decoder, ImageConverter and the OpenH264 codecs are all moving to the same hooks, and shims would leave two vocabularies side by side. The bitrate override is awkward: the base class now exposes it as computeRank, and it is unclear why it has that name. The body still returns the desired bitrate after applying the limit, and onFrame still calls it to get the target. I keep the Javadoc describing it as the bitrate so its purpose stays clear.

The behaviour must not move. A new bitrate is pushed only when it is positive and differs from encoder.getBitrate(). The keyframe verification stays in place, and the frame is emitted once per non-null encode result. The native encode now returns a VideoFrame rather than a Buffer, so the Native wrapper's signature probably needs updating too; that still needs a look. The buffer-release call after sendFrame also needs checking. OpenH264 now calls getDataBuffer().free(), so the cleanup here probably needs the same change. The existing comment says the buffer is freed as soon as the send returns, so the release has to stay after sendFrame.

Tests should pin down four things. A VP8 output format selects the VP8 native path. A zero, negative or unchanged target leaves the native bitrate alone, and a changed positive target updates it. Each encoded result produces exactly one emitted frame carrying that buffer. onDestroy releases the native encoder.